Several Robolectric tests stop the lock service the same way. Each one sends an EXTRA_STOP intent, joins the "SecretService" polling thread, and then destroys the service, and each keeps its own copy of that code. The pattern-pad drag helper is copied between tests in the same way. The wanted outcome is one shared place for these device actions, so every test stops the service identically and leaves no polling thread running behind it.

In the tearDown of LockServiceTest I stop the service by hand. I start a command with an intent that carries BaseSecretService.EXTRA_STOP, join any thread named "SecretService" for up to 2000 ms, and then call destroy. FirstLaunchTest and ServiceStartReceiversTest repeat the same block. They differ only in the startId they pass (0, 1 or 2), which plays no part in stopping the thread. AppStart sends EXTRA_STOP but never waits for the thread and never destroys the service. That is the kind of drift copied code invites.

I will move this into a small shared test class called Device. Its stop method takes any ServiceController, so each test replaces its block with Device.stop(mService). The drag helper from FirstLaunchTest and InputViewsTest moves into the same class. I prefer a plain static helper to a JUnit rule, because AppStart is not a rule-driven test and still needs to call it. The shared version always uses startId 0. In this test the BaseSecretService import becomes unused and goes, and Device is imported. The tests themselves should pass as before, and the best check is that no "SecretService" thread survives tearDown.